The signal-strength text helper sometimes returns a meaningless huge number. This happens when the first reported cell has no dBm reading and the platform gives back its "unavailable" sentinel. Callers should get an empty string in that case, just as they do when no cells are reported, so the UI doesn't show a nonsense value.

At present, the helper reads strength.getCellSignalStrengths(). It returns an empty string when that list is empty, and otherwise returns String.valueOf of the first cell's getDbm(). Android reports a missing measurement as CellInfo.UNAVAILABLE, which is Integer.MAX_VALUE. A cell that is registered but not yet measured therefore produces that sentinel, and the sentinel gets printed as a number. I want to treat it the same way as an empty list, which means importing CellInfo and checking the dBm value against it before formatting.

I'm not going to fall back to the next cell in the list. The current contract is "first cell or nothing," and changing which cell gets reported is a separate decision. I'm also leaving getSignalLevel alone for this change, though it probably deserves its own look. getDbm() gets called twice, which is cheap; I could store it in a local variable. A test should cover three cases: an empty list returns "", a first cell reporting UNAVAILABLE returns "", and a normal value such as -95 returns "-95".